The click listener's constructor and its gallery-copy branch are hard to follow. The constructor takes a bare `i` for its mode. The copy path juggles `arrayList`, `context2`, `textView3`, `currentTimeMillis` and `atomicBoolean`, and none of these names say what they hold. Anyone tracing how a photo move starts, or what flag and timestamp get handed to the copy task, has to decode each one. The wanted outcome is descriptive names that make this branch readable, with the copy, toast and navigation behaviour left exactly as it is. This matches the naming cleanup going on across the adapters and listeners.

Today `ViewClickListener` stores a mode from its constructor parameter `i` and a target object. It then switches on the mode. In case 6 it casts the target to `GalleryFragment` and pulls out `items`, `galleryAdapter`, the fragment context and `arg1` as the target path. If the folder exists or `mkdirs()` succeeds, it shows a progress dialog using a string from the manager's context, sets the bar maximum to the item count, and builds a two-element counter array, a start timestamp and an `AtomicBoolean` starting false. It passes all of these to a `CopyTask` on a new thread. Otherwise it shows a toast naming the path. Nothing is actually broken. The names are just opaque, and `context` next to `context2` invites mixing up the fragment context with the manager's.

My plan is a rename only. `i` becomes `mode`, the list becomes `paths`, `context2` becomes `managerContext`, `textView3` becomes `progressText`, and the timestamp becomes `startTime`. The flag I'll call `done`. Its exact meaning lives in `CopyTask`, so I should check there that the name fits how the task uses it. The existing comment only says it is shared and starts false. I'm not restructuring the branch, moving the copy into a helper, or touching the fact that navigation proceeds without waiting for the copy to finish. Mixing behavioural changes into a rename would make it harder to verify. `progressText` is still fetched and still not used here, and I leave that as it is.

Edge cases are about not changing semantics. The argument order to the `CopyTask` constructor must stay identical. The `Toast` duration stays 0. The string resources stay the same. The `mkdirs` short-circuit stays as it is. Other files in this sweep get the same treatment, such as `position` in the adapters and `VideoClickListener`. Those are independent, but I'll keep the naming consistent with them.

A test should pin down case 6 behaviour. With a creatable target folder, a copy thread starts and the progress bar maximum equals the item count. With an uncreatable folder, the toast text is the "cannot create target folder" string followed by the path.